The loop that builds package objects from the query cursor in EnvBultos computes each package's "allows incidence" flag in a convoluted way. A flag declared outside the loop is reset on every row and then checked by a condition that can never be false, so the code implies a carry-over between rows that does not exist. I want this block simplified so it plainly computes the flag from the current row only, with exactly the same results as today. That way the next person reading or changing it is not misled.

At present, `permiteInci` is declared before the cursor loop, set to false at the top of every iteration, and then tested with `if(!permiteInci)`. That test is always true, so the whole body always runs. The effective logic is that when the coalesced `V_BULTOS` column is non-empty, I split it on semicolons and set the flag only if some element exactly equals the row's `EnvBultos.V_BUL`. Otherwise the flag comes from `Funciones.stringToBoolean` applied to `B_PERMITE_INCI_REP`. The outer declaration and the dead guard suggest that a value might carry from one row to the next. The comment above the block already says the flag is reset for each row, and the code does reset it, so the structure contradicts nothing. It is just noise.

I considered keeping the outer variable and deleting only the guard. Declaring the boolean inside the loop body is clearer, though, because scoping alone then guarantees that each package's flag comes from its own row, and no reset line is needed. I keep the exact per-element match and the fallback branch as they are, along with their comments. The exact match matters because package "1" must not match inside "10", which the SQL instr checks cannot tell apart. Since `V_BULTOS` is coalesced to '' in the query, the equals check still never sees null. After the flag, the code that builds the EnvBultos object from the cursor stays the same, and I am touching nothing outside this block.

This is meant to change no behaviour, so a test should pin the existing results. A row whose `V_BULTOS` is "10;2" with `V_BUL` "1" yields false. A row with "1;3" and `V_BUL` "1" yields true. An empty `V_BULTOS` follows `B_PERMITE_INCI_REP`. Consecutive rows for the same package, which the left join on SINC_ENVIOS_INCIDENCIA can produce, each get their own value with nothing leaking from the previous row.